Swiping down on the live shopping player page does nothing today: the player never goes into picture-in-picture, even where the page allows it. It should, as the player's own view factory describes. There, a swipe on a landscape video while the screen is landscape turns the screen upright instead. The player screen also builds its bridge view model and chat input dialog by hand, apart from the factory that is meant to supply them. So it is easy for the two to drift apart. A swipe down from the page should reliably enter picture-in-picture.

Right now `IxmeRioPlayerActivity` wires the page up itself. `viewModel` is a lazy `IxmeRioPlayerViewModel(this, this, webView, IxmeRioPlayerServiceImpl())`. `chatInputDialog` is an `IxmeRioChatInputDialog` given a `ChatInputDialogListener`, with the hint and send-button strings set inline. Nothing listens for a swipe on `webView`, so a downward swipe on the page is simply ignored. `IxmeRioPlayerViewFactory` already knows what should happen. Its case 7 checks `IxmeRio.isEnabledPictureInPictureMode()` and then `activity.viewModel.isSwipeDown`. If the video is landscape and the screen orientation is 2, it calls `activity.toPortrait()`, and otherwise it goes on to the picture-in-picture branch.

The cause is a gap between the factory and the activity. The factory expects things the activity does not offer: a `toPortrait()` method, and the audio-gain, unmuted and muted callbacks for its cases 9 and 10. It also refers to the chat listener by an unclear name that I am changing to `ChatInputDialogListener`. It reads `isSwipeDown` as a property, so I need to check the view model really exposes it that way.

I could copy case 7's logic into the activity next to the hand-built view model. But that would give two copies of the swipe rules, and they would diverge the same way the view model and dialog setup already have. So I make the factory the single source. `viewModel` comes from case 16, `chatInputDialog` from case 4 (keeping the dismiss listener that calls `viewModel.onKeyboardHide()`), and the swipe handler calls case 7. The activity then only supplies what the factory calls back into. `toPortrait()` delegates to `setFixedPortrait()`. `audioGainCallback` runs `gainAudio()`. `videoUnmutedCallback` and `videoMutedCallback` call `viewModel.setVideoMute(false)` and `true`. The `IxmeRioPlayerServiceImpl` import goes, and I need to confirm case 16 still builds the view model with a service.

Ordering matters. Case 7 reads `activity.viewModel`, which is lazy, so I set `webView.onSwipeDown` after the JavaScript interface has already forced `viewModel` into being. It also needs to come before the URL loads. I also have to make sure case 16 does not touch anything on the activity that is only set later in `onCreate`, such as `playerView`. Otherwise the lazy init could fail. When picture-in-picture is disabled, case 7 does nothing. A landscape video on a landscape screen turns the screen upright instead of shrinking. Both come from the factory, not the activity.

The session id extra's key changes to `extra_ixmerio_session_id`. `intent(...)` writes it and the activity reads it through the same constant, so the round trip still holds. Anything else that reads that extra by its literal string needs a look.

A test should drive a real gesture on `webView`. Send `ACTION_DOWN` at y 100, `ACTION_MOVE` at 400 and `ACTION_UP` at 700, settle, and assert that `isInPictureInPictureMode` is true on the player opened from a live shopping link. That pins down the whole chain: swipe detection, the factory's case 7, and the activity hooks it relies on. The existing link tests should keep passing too, including the share sheet shown over a visible page.